The Robolectric tests for booking, invoices and the personal centre draw their helpers from several places. There is a screens helper under ui, a bookings helper under ui.order, and another screens helper under the invoice package. On top of that, each test class keeps its own private copies for opening an activity, reading popup text, signing in and passing an activity result back. The same chores are written several ways, and a new test has to hunt for the right one. I want one shared home for these test helpers, so that every test reads the same way and a change to a helper lands in one place.

In OrderConfirmActivityTest today, the static imports come from com.evtelio.zbooking.ui.Screens (next, popup, until) and from ui.order.Bookings (booking, nights, orders, pick, rows, text, user). Each test starts with SignedIn.newAccount() followed by Bookings.user(...). The class also keeps a private open(Intent) that builds OrderConfirmActivity through Robolectric, and a private popupText() that wraps text(popup(R.id.textView_pop)). Where the fake server has to mark an order paid, the test reaches into TestMyApplication.sServer directly. It hands the UnionPay result back with a raw shadowOf(confirm).receiveResult(...) built from the plugin's result code and result intent. InvoiceBookingTest has its own submit and detail helpers and imports from three helper classes. The personal-centre test declares list-adapter imports that, once its helpers come from the shared class, it probably no longer needs.

The cause is that these helpers grew up next to whichever test first needed them. Nothing is badly wrong in any one place, but the same idea ends up spelled differently from file to file. Reading a label is text(confirm.findViewById(...)) in one place and text(form, id) in another. "Open an activity with this intent" is rewritten per class. Reading the fake server means knowing about a static field on the test application.

My plan is to make the existing top-level com.evtelio.zbooking.Screens the single entry point and move everything into it. That covers booking, nights, order, orders, pick, rows, confirmed, titleAndAddress, and the invoice-side pieces such as submitInvoice, openOrder and orderRow. I am also adding a few small ones:
- signIn(boolean), which returns the account as JSON so a test can pull out its id;
- homeUser(boolean), taking over from Bookings.user;
- open(Intent, Class), a generic replacement for the per-class open;
- text(Activity, int);
- server(), instead of touching TestMyApplication.sServer;
- handBack(activity, intent, resultActivity), wrapping the receiveResult dance.

I considered keeping Bookings and the invoice Screens as thin facades, but that leaves three names to learn and invites drift. A single class in the root test package suits tests spread across ui.order, ui.personal and ui.personal.Invoice.

I am deliberately not wrapping popupText() into a shared helper. It is a one-liner over popup and text, and writing text(popup(R.id.textView_pop)) inline keeps clear which popup view is being read. The guest(confirm, row) helper stays local, because it depends on this screen's particular layout nesting. Wherever it appears, signIn(false) has to stand in for SignedIn.newAccount(); I still need to confirm that false gives the same fresh-account behaviour the old call did. InvoiceBookingTest reads the uid with getIntValue("id") on the returned object, so the shape of that JSON matters.

Beyond this file, the invoice and personal-centre tests need their imports switched over. Their unused Android widget, Robolectric and shadowOf imports should go wherever nothing still uses them. The old helper classes are probably removable once nothing imports them, and I will check for leftover references. The root Screens gains a lot of imports for request and response models, the stub server, the user classes and the utilities, because the logic behind the moved helpers now lives there.

This is a refactor of test code, so the pass condition is that the tests assert exactly what they did before. That means the same hotel name, the same room count "3间", the same price totals and nightly rows, and the same popup messages for unverified phones and failed payments. The UnionPay loop over fail, cancel and success, the WeChat errCode paths, and the final order status of 5 must all still hold. If any of these behave differently after the move, a helper's semantics shifted and needs fixing, not the assertion.